The bookmarks provider no longer builds against the current `URLDownload` API. Its add, refresh and remove requests still attach their completion listeners by assigning to a `listener` property, and that form is no longer accepted. The provider should compile again and behave exactly as before: edit counters, pending-bookmark sets, the ETag-based refresh and the completion callback all work unchanged. Bookmarks are user-facing, so the feature must not regress while the build is fixed.

Right now `BookmarksProvider` builds three downloads: a POST that adds a bookmark, a GET that refreshes the list and sends `If-None-Match` when an ETag is stored, and a DELETE that removes one. Each gets an anonymous `URLDownload.Listener()` through Kotlin property assignment, `download.listener = object : ...`. Elsewhere in the codebase, callers are moving to explicit `setListener(...)` calls. Listener objects are now built as subclasses with `Listener()`, and a Java caller replaces its lambda with an anonymous `new URLDownload.Listener()`. So the listener is probably an abstract class with only a setter, not a getter/setter pair. Without a getter, Kotlin cannot treat `listener` as a synthetic property, and the assignments here probably fail to compile.

The fix here is narrow. This file already subclasses `Listener()`, so only the attachment syntax changes: each assignment becomes `download.setListener(object : URLDownload.Listener() { ... })`, with the closing brace becoming `})`. I won't wrap this in a helper or add a getter to `URLDownload`. The other call sites are being converted to the same explicit setter, and a local workaround would only make this file the odd one out.

The listener bodies must not move or change. In add, the listener is still set before `editRequestsCount += 1` and `bookmarksBeingAdded.add(bookmark)`, and the same holds for remove with `bookmarksBeingRemoved`. Each completion still decrements the counter on failure too, and refresh still skips updating while `editRequestsCount > 0`. A test should check that add and remove bring the counter back to zero on both success and failure, and that a 304 refresh leaves the cached list alone but still calls `completion`.